Titles of push buttons, check boxes and labels can mark a keyboard mnemonic with "&", and "&&" stands for a literal ampersand. Today the title text is displayed verbatim, so users see stray ampersands and get no Alt-key shortcut. Buttons and check boxes should show the clean text and have the marked mnemonic. Labels should show clean text.

At present GUIText.of turns a title into a string, and GUIPushButton, GUICheckBox and GUILabel pass that string straight to setText. Any "&" in the title therefore shows up literally, and Swing never learns which letter is the mnemonic. I need a single scan that finds the first "&" not followed by another "&". A doubled "&&" is skipped as a pair so it never counts as a marker. A lone "&" as the last character is ignored, because the loop only looks where there is a following character. Once the marker is found, I drop that one "&" and then collapse every "&&" into "&".

I'm putting this in GUIText, next to of, and exposing it as plain, mnemonic, and a title helper that sets both the text and the mnemonic on an AbstractButton. Keeping it in one place means every control interprets titles the same way. The button and check box need to call the helper at creation time and again whenever TITLE is modified. GUILabel only needs plain. Tests should cover these inputs: "&Save", "Fish && Chips", "A&&B&C", a trailing "&", and a title with no marker at all.